The fake capture session used in Robolectric camera tests answers every request with a result that echoes the request's settings and adds timestamp, ISO, exposure time and 3A states, but it ignores the vendor dynamic-range checker. When the app enables the checker and sends per-quadrant thresholds, nothing comes back, so the HDR path cannot see that a scene has high dynamic range. That means no test can show that HDR actually fuses frames of several exposures. The fake should answer like the HAL does: a measure for each quadrant of the test picture, and a flag for each quadrant that is above its threshold.

Today ShadowFakeCaptureSession builds a TotalCaptureResult for each frame. It sets the frame number and the request, then calls echoSettings to copy the request's settings and add timestamp, ISO, exposure time and 3A states. Vendor tags the app sends are passed through at most as echoes. The app's HDR logic probably reads the checker's result and measure from the capture result to decide whether a scene needs bracketing. With no such keys in the result, the current HDR test can only check that a photo was saved. It cannot tell a fused photo from a plain one.

I want the fake to act as the checker. The request carries com.sp.drchecker.enable as an Integer and com.sp.drchecker.threshold as an int array of four. The result gets com.sp.drchecker.result, with one flag per quadrant, and com.sp.drchecker.measure, with the values themselves. I will declare these keys next to the existing qcamera3 keys and add a checkDynamicRange step right after echoSettings. Doing it after the echo keeps it from being overwritten. I write into the result's mResults metadata through ReflectionHelpers, because the fake already reaches into the result's private fields that way. The measure has to come from the test picture, so FakeCameras works out, when the picture is set, the spread between the brightest and darkest luma in each quadrant, in the order top left, top right, bottom left, bottom right. It returns a clone through a synchronized accessor, so a caller cannot change the stored copy. Working this out once per picture is cheaper than scanning pixels on every frame.

For edge cases, I report nothing unless enable is exactly 1 and the threshold is present with exactly four entries, as a HAL would ignore a malformed request. The comparison is strictly greater than, so a measure equal to its threshold gives flag 0. For odd widths or heights, the integer halving gives the extra row or column to the bottom or right quadrants. That is acceptable for a spread measure. The class comment on the session should mention the new measure.

The test should use a picture of wide black and white stripes, so every quadrant spreads across the full range. It takes one photo with HDR off, then one with flash on and HDR on, and checks that flash turns off. It compares the green range along the middle row and column of each photo. The normal photo's brightest value should be near clipping, above 240. The HDR photo's brightest value should sit more than 20 below that. Its range should still exceed 100, so the stripes stay distinct after fusion.